The Swing dialogs and panels build their fonts with raw integers for the style, such as "Tahoma", 0, 11. A reader cannot tell at a glance whether 0 means plain or bold without looking it up. I want these calls to state the style by name throughout the UI classes, with no visible change to how anything looks.

In upisKompleksa, jLabel12, jTextField5, jButton6 and jButton4 all get new java.awt.Font("Tahoma", 0, 11). The middle argument is the style bitmask, and 0 is java.awt.Font.PLAIN. I will pass the named constant instead. The same pattern shows up in pregledKompleksa, pregledKompleksa2, upisPDFVjezbe and brisiUpute, where 1 stands for Font.BOLD, so I will treat all of them the same way. I could pull in a shared font helper, but that adds a new layer for a purely readability change. The named constants are the smallest fix that makes the intent clear.

Font.PLAIN is 0 and Font.BOLD is 1, so the rendered result should be identical. The constructor calls stay fully qualified as java.awt.Font, but I will write the constant as bare Font.PLAIN. That means each file needs Font to resolve through an import, and this still needs a look per file. A check should confirm that the components' getFont().getStyle() values match what they were before.